The save-data parsers name their raw byte-array parameter `date` even though it holds the whole save buffer, not a date. Some loop counters and locals also have unclear names, such as `i2`, `i0`, `i1` and `secondCount`. This misleads anyone reading the parsing code, especially next to real date handling. The names should describe what they hold, and parsing and display behaviour must stay exactly the same.

In this class, both `parse` and `parseLegacy` take a `byte[] date`. They read a little-endian 32-bit `counter` from offsets 8 to 11 and then pass the same buffer to each of the four `records[i].parse(date, i)` calls. The name is simply wrong, because the buffer is the save block. The same misnaming runs through the callers: `SaveBlock` forwards `date` to the header and to this table, and `SaveSlotSet` slices its `date` into a local that is confusingly called `data`. Renaming only here would leave the chain inconsistent, so I rename the parameter to `data` everywhere. In `SaveSlotSet` I rename the per-slot copy to `block` so the two names don't clash. I also normalize the odd loop counters to `i` and rename `secondCount` to `filledRows` in the view.

This is a pure rename. No offsets, arithmetic, loop bounds or return values change, so `counter` and the record parsing behave as before. The compiler catches any reference to `date` I miss. A parse test over a sample save buffer would pin down that `counter` and the records come out identical.